At startup, the ad SDK's workshops and the ad track listener are still resolved by class name through reflection, and each is silently skipped when the lookup fails. The ad networks' parts are now part of the build, so this indirection is no longer needed. Worse, it hides real problems: a renamed or broken factory just means an ad network never gets registered, and nothing fails at build time. I want the five workshops (ids 2, 3, 5, 1002, 1001) and the track listener wired in directly, so a missing piece shows up as a compile error rather than as ads quietly not loading.

Right now `AppInitializer` builds the ad config and then calls the `joined` helper for each of five class names: `app.ads.gdt.GdtAdFactory`, `app.ads.provider.AdProvider`, `app.ad.keys.KsAdFactory`, `ad.topon.status.AnythinkSdkInitializer` and `app.ads.base.AdBaseFactory`. It registers whatever comes back with `AdSdk.registerAdWorkshop` under 2, 3, 5, 1002 and 1001. The track listener goes through the same helper using `app.ad.resolve.AdReportListener`. `joined` wraps `Class.forName(...).newInstance()` in `runCatching`, so any failure turns into null and the registration is skipped. The helper's own comment says these lookups were meant to become direct calls once the ad networks' part is in the build.

That part is in now, so I'm replacing the lookups with constructor calls and real imports, and dropping the `SyraLio.AdBase` import that only served the casts. One thing to watch is that `AdProvider` imports from `ad.adapter`, not from the `app.ads.provider` name the string used. A blind search-and-replace of the string would have picked the wrong class, so I'll use the real package. The track listener becomes a plain `setTrackListener(AdReportListener())`. I also need to check that `AdReportListener` resolves from this file's package or through an existing import. If it doesn't, it needs an import like the others. The registration ids and their order stay exactly as they are.

I'm keeping `joined` rather than deleting it, because the device-info provider (`PrivacyConfig` falling back to a default) and the WeChat login manager still aren't in the build. I'll narrow its comment to just those two and point to the README. I considered keeping the reflective path as a fallback for the ad classes too, but that is precisely what hides a missing factory, so direct calls are the better fit.

Direct construction changes one behaviour: if a constructor throws, initialization now fails instead of quietly skipping that network. That's the outcome I want, but it sits inside the surrounding init block, so I should check how errors there are handled. Each factory also needs a public no-argument constructor, which the reflective call already assumed. A test should check that all five ids are registered with instances of the expected types, and that the track listener is set on the builder.